The shared click-dispatch callback that every binding class implements is named `_internalCallbackOnClick`. The underscore-prefixed internal-looking name is awkward to implement and to refer to in comments. Rename it to a clear public name across the interface, its caller and every implementing binding.

Today `ClickListener.onClick` forwards to `handler._internalCallbackOnClick(sourceId, view)`. The `ClickHandler` interface declares that method, and each binding overrides it, most with a switch or an if-chain on the source id. In this InfoScreen binding, the constructor creates listeners with ids 1 and 3, which route to `infoModel.onNavigate`, and ids 2 and 4, which route to `creditsModel.onAction`. A comment ties those ids to the callback by name. I am renaming the method to `handleClick`. It is an interface method, so the rename has to happen at the same time in the interface, in `ClickListener.onClick`, and in every implementer, or the build breaks. That covers this file and the dialog, sign-in, welcome, quiz, statistics and settings bindings, and probably others as well.

A rename is enough, and I am leaving the signatures and dispatch bodies as they are. I also update comments that mention the old name, such as the source-id note here, so they stay accurate. A quick search for leftover references to `_internalCallbackOnClick` anywhere in the project is the check. A click test on one binding should confirm that each id still reaches the same handler as before.